The word-test list view interface and the screens that implement it (the word test activity and fragment) use different callback names, so their @Override methods don't match the interface. I want one consistent set of callback names that describe what the presenter reports, so the screens build and get the right events.

Today WordTestListView declares clearTests, setTestEnabled, showTest, showTestCount, showTestIds, showSettings and showWord. The implementers use other names. WordTestActivity has showResult, onTestLoaded, onIndexChanged, onWordIdsLoaded, onSettingsLoaded and onWordLoaded. WordTestFragment has showIndexes, showSettings and setTest. Their @Override annotations fail, except the fragment's showSettings, and nothing ties the presenter's calls to the other bodies. The old interface names are also vague. clearTests is really the point where the day record has been saved, which is when the activity opens PerformResultActivity. setTestEnabled actually signals that an answer was saved.

I'll rename the interface methods to onDayRecordSaved, onAnswerSaved, showWordTest, showTestCount, showWordIds, showUserWordSettings and showWord, and keep the parameter types. Both implementers get the same names, and the comments that point at the old names get updated. The activity's showTestCount body sets currentIndex, so the presenter call that passes the starting page still needs a look. Every presenter call site probably needs renaming too, and the fragment still needs checking for its other overrides. A test should check that the screens compile against the interface and that a saved day record opens the result screen.